The add/edit address screen no longer builds against the shared pieces it uses. Its dialog calls use method names the confirm dialog does not offer. The header bar title and the address bean fields are reached in a way that no longer fits. The save, delete and back-button click listeners reach into the activity through static helpers that probably are not there. The screen should compile again and keep its behaviour: a "保存成功" notice after saving, a "确认删除?" prompt before deleting, and a "请先保存编辑的内容" save/discard prompt when leaving with edits. Editing addresses is blocked until this works.

The activity builds three dialogs through ConfirmDialog. The success dialog is built with the named argument isSpecial = true, then uses setMessage, setConfirmText and getConfirmButton. The delete prompt uses setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. The unsaved-edits prompt in confirmExit uses getCloseButton, setPositive and setNegative, and calls build() twice. None of these match the dialog's current surface. From what the rest of the code needs, that surface is probably a second boolean constructor argument and setContent, setSureText/getSureButton for the single-button case, and setLeftText/setRightText, setLeftClickListener/setRightClickListener, setLeftButton/setRightButton and getLeftButton for the two-button case. I'm mapping "positive/confirm" to the right button and "negative/close" to the left. That keeps 确定/保存 on the right and 取消/放弃 on the left, and each listener stays on the same action as before. I still need to check that the real ConfirmDialog's constructor parameter means the same thing as isSpecial, so that true still gives the single-button layout.

I'm dropping the build() calls instead of looking for an equivalent. They were called twice, before and after content was set, which suggests setup was never meant to be that fragile. If the real dialog needs an explicit build step before show(), that is something I need to confirm, not assume. The two-argument setContent(text, true) keeps the same flag it was given before.

AppHeaderBar's title is set through property syntax now. I'm switching to setTitle(...) because the property form only resolves if there is a matching getter, and this header bar probably exposes only the setter. CommonAddressBean goes the other way. copyBean and the method that fills the form mix explicit getX() calls with property assignment. I'm moving to plain property access everywhere: contactName, contactPhone, the four code/name pairs, detailedAddress, id and accountNo. isDefault and isDefaultAddress stay as they are. copyBean must still copy every field it copied before, because confirmExit compares against that copy to decide whether to prompt.

The listeners are the other half. SaveClickListener calls AddAddressActivity.callConfirmExit(activity). SubmitClickListener calls AddAddressActivity.getAddressId(activity) and getPresenter(activity), and calls close() on the dialog it holds. Rather than add static bridge helpers, I'm making confirmExit and addressId internal. Then the listeners in the same module can call activity.confirmExit() and read activity.addressId directly, and the dialog is closed with dismiss(). Internal is narrower than public and avoids a second layer of indirection. The presenter is read as activity.presenter, so I still need to check that BaseActivity exposes it at a level these listeners can see.

Behaviour in the submit path stays as it was: dialog dismissed, loading mask shown, and onResultCode(id) called only when addressId is non-null. When it is null the mask stays visible and nothing clears it. That is worth a separate look, but it is outside this change. confirmExit still finishes right away when no bean was passed in.

Tests should check several things. The success dialog shows 保存成功 with 确定, and its button triggers ConfirmClickListener. The delete prompt puts 确定 on the right with the submit path and 取消 on the left with dismiss. Confirming a delete with a known addressId calls onResultCode with that id. The exit prompt offers 保存 and 放弃, and 放弃 closes the activity. Leaving add mode with no bean finishes without a dialog. copyBean produces a bean equal field-by-field to its source, so an untouched edit never triggers the prompt.